In InstallReferrerService, the parameter and local names (paramContext, paramIntent, str) say nothing about what they hold, which makes the referrer handling harder to read and review. I want descriptive names throughout, with behaviour left exactly as it is.

Right now onHandleIntent reads the "referrer" extra into a local called str and passes it to ay.d together with the resolved context. It then hands the same intent to processReferrerIntent, whose parameters are named paramContext and paramIntent. That helper lazily creates a CampaignTrackingService when the field is null and forwards both arguments to processIntent. The names are generic placeholders, and str in particular hides the fact that the value is the referrer string and may be null when the extra is absent. Since this is purely about readability, I'm only renaming: context, intent and referrer.

The call order stays the same, as do the null check on campaignTrackingService and the way the context field takes priority over the application context. I'm not renaming ay.d. Its name is unclear too, but changing it would mean touching other files, so it's out of scope here. The renames are all local to this file, so no callers need updating. Any tests that check ay.d runs before processIntent and receives a null referrer when the extra is missing should still pass unchanged.